PinAuthorizeResultObserver computes a local `2 % 2` in two places, and nothing ever reads the result. These dead locals make the arithmetic-heavy state code harder to read and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In `invoke` and in the static helper that unpacks `args`, a local `i` is set to `2 % 2`, which is always zero. As far as I can tell, the following logic never reads it. `invoke` works through `threshold`, `i1` and the bit tricks on `secondaryState`. The helper works through `state` and the `primaryState + 81` expression. The value is constant and has no side effects, so removing both declarations cannot change any result.

I am only deleting the two locals. I am not rewriting the xor/and tricks into plain addition, because that would change more than the task asks for. Before deleting, I need to confirm that no later line in either method refers to `i`, since the compiler would catch it but a shadowed name could confuse a reader. A test should pin down that `invoke` still advances `secondaryState` by 7, and that the helper still gives 88 when `primaryState` is 7.